The tracks list fragment and its sibling list fragments (sessions, metals, categories) are hard to read. Their imports are scattered in loose groups with stray blank lines, and some are no longer needed. Several comments refer to methods by single letters like a(), b() or I() that match nothing a reader can find. The view model field that holds the sort choice has a name suggesting user preferences, though it is per-screen saved state. I want these files tidied so the code says what it does, with no change in behaviour.

TracksFragment works, but it is awkward to maintain. Its imports come in fragments: SearchView, Fragment and the RecyclerView classes sit above the activity-result imports, ActivityResultContracts is stranded after the app's own imports, and the project packages (adapters, app, data, prefs, viewmodel) are split by blank lines in no clear order. The other list fragments have the same problem. In SessionsFragment, MetalsFragment and CategoriesFragment there is also an import of androidx.lifecycle.ViewModel, used only to hold a result before casting it. MetalsFragment and CategoriesFragment import text.StringConcat, which probably nothing uses any more.

Several comments name methods as I(), a() and b(). I can't tie these to anything in the fragment. The delete-confirmation comment says the toast is skipped once I() returns null, and the code around it is about getContext(). The empty-state comment says "when a() returns 1" right above a getItemCount() == 1 check. The view-model comment says a() is called on a displaced instance, which is the onCleared() lifecycle hook. The search-listener comment calls its two callbacks a() and b(), which are onQueryTextChange and onQueryTextSubmit. Each comment describes real behaviour but under names no reader can look up. I'll use the actual method names and leave the wording around them alone.

The sort-dialog click handlers write the chosen index through viewModel.preferences, using a key from PrefKeys.build with the view model class and a suffix such as "sort_categories_index". The view models are built through SavedStateViewModelFactory, so this handle is probably the SavedStateHandle and not SharedPreferences. Calling it preferences suggests the choice is stored for good when it is really per-screen state. I'll rename it savedState at every call site: TracksFragment, SessionsFragment, MetalsFragment and CategoriesFragment. The field declarations in TracksViewModel, SessionsViewModel, MetalViewModel and CategoriesViewModel must be renamed too. I still need to check whether anything else, such as getSortIndex, refers to the field by its old name.

For the imports I'll sort each file the same way: androidx together in alphabetical order, then the com.belbevan group, then the project's own packages alphabetically, then java.util. Reformatting the whole project would be a bigger, noisier change. Limiting it to these fragments keeps it easy to review. In the sibling fragments, ViewModelProvider.get already returns the requested type, so assigning its result straight to sessionsViewModel, viewModel or categoriesViewModel drops the cast and the ViewModel import. In CategoriesFragment, the header code stores adapter.items in a local called trackList, which looks copied from the tracks screen. I'll call it shownCategories, since it holds the filtered categories being shown.

The risks are small but real. Removing StringConcat is only safe if no code in those files still uses it, and the compiler will tell me. The field rename must reach every reader and writer, or the build fails. That is better than a silent mismatch. The key strings passed to PrefKeys.build stay the same, so saved sort choices should keep the same keys.

Nothing here should change behaviour, so the checks are about keeping it the same. A test should confirm that picking a sort option stores the index and that getSortIndex reads the same value back, so the list and header follow the choice in each fragment. It should also confirm the view model is still reused from its store rather than rebuilt. Beyond that, a clean compile and a quick pass over search, delete and the empty-state button should do.